NunWitVisitActivity binds its view model and ClickProxy into the layout under hard-coded integer ids, 7 and 1. These only work if the generated binding-variable ids happen to match. If they shift, the layout silently gets the wrong objects or none. The binding should follow the layout's named variables.

Right now getDataBindingConfig passes the literal 7 as the variable id for mNumWitVisitViewModel and 1 for the ClickProxy param. These numbers are whatever the data binding compiler happened to assign to the "vm" and "click" variables at some point. The compiler allocates ids across all binding variables in the module, probably in name order. So adding or renaming a variable anywhere can renumber them. The activity would then set the wrong variable, or one that doesn't exist in num_wit_activity_visit_list. setVariable only reports that by returning false, so the click handlers or view-model bindings would just stop working with no error.

I'll use the generated BR.vm and BR.click constants instead, which means importing com.zenvomex.newideas.mobile.BR. I'm not defining local constants, because those would drift just like the literals. The same literal pattern shows up in the sibling NumWit activities, so they all get the same treatment for consistency. It still needs checking that this layout actually declares variables named vm and click. A test should inflate the activity and confirm that the view model and ClickProxy end up on the binding, for example that a click in the layout reaches ClickProxy.